When the IM server reports that one of my text messages was delivered or read, nothing happens. The stored chat record keeps its old status and the chat screen never learns of the change, so delivery and read ticks never show. Delivery and read receipts should update the saved message state and notify whatever UI is listening.

Today `onTextMessageDelivered(uid, msgSeq)` and `onTextMessageRead(uid, msgSeq)` in ChatMsgHelper have empty bodies. The receipt arrives and is dropped. I take the per-peer `ChatInfoDao` from `daoSession.getChatInfoDao(uid)`. For a delivery receipt, I find the rows whose `MsgSeq` equals the sequence, set them to `ChatInfo.STATUS_SENDED`, save each one, and tell every `ImMsgStateListener` in `msgStateListeners`. Using `.list()` rather than a single-row lookup means a missing row is a no-op and a duplicate is handled.

A read receipt acknowledges everything up to a point, not just one message. So I match rows of `Type` 1 (probably my outgoing messages) whose `MsgId` is at or below the given sequence and whose status is `STATUS_SENDED`. I move them to `STATUS_BEREADED`. Restricting the match to delivered rows keeps a repeated receipt from updating or re-notifying rows that are already read. I need to check that `ImMsgStateListener` declares both callbacks. A test should check that a message Bob sends from the chat screen is stored with `STATUS_SENDED` once the server delivers it.